When a POST carries a multipart upload (for example a picture) or another binary body, the interceptor treats it like a form and appends the common signed fields to its raw bytes. This corrupts the upload. Only url-encoded form POSTs should get those fields. Every other body should go out exactly as it was built.

Right now the POST branch rewrites the body whenever its content type has a non-empty subtype other than "json". That means a multipart/form-data body also gets rewritten, and so does an octet-stream or image body. The interceptor reads the whole body as a string, concatenates newFormFields(), and rebuilds it under the same content type. For multipart this lands the extra text outside the part boundaries, and the parts and their binary data probably don't survive being turned into a string and back. I'll flip the test to an allow-list: rewrite only when the subtype equals "x-www-form-urlencoded". Everything else, including bodies with no content type, passes through unchanged. A deny-list would keep missing subtypes such as xml or plain text. The `?.` on contentType inside the branch is also pointless, since the body can't be null there. I also need to update the doc comment and the inline comment.

The test should send a multipart POST through the client and check that the body's content length is unchanged. The existing form POST check should still see the signed fields at the end of the body.